The parsed-value classes such as PictureSize still take lists of the old token type, EncodedText2, and build empty placeholders from it. These constructors should accept the unified Token type instead, so that the parser's token lists flow straight into them and the codebase uses one token abstraction.

PictureSize builds itself from a list of EncodedText2 values. It hands the first one to StyleValue's constructor. For a single value it checks getEncodingType against TokenType.COVER or TokenType.CONTAIN. Its width/height constructor passes EncodedText2.createEmpty() to the base class. The same pattern repeats across ParsedExpression, PdfPosition, CoordinatePair, SizeValue, PageRange2, the TokenListBase subclasses and others. The token type is being renamed to Token throughout, so every one of these constructors and locals has to change together or the code won't compile.

I'm doing a straight type substitution: Token in place of EncodedText2 in the parameter list, the local variable and the createEmpty call. I'm not adding any adapter or overload. That relies on Token exposing the same getEncodingType, getContent and createEmpty methods, which I still need to confirm. StyleValue's constructor and the callers that build these lists probably need the same switch. Behaviour should not change. A test should confirm that "cover", "contain" and two-length inputs still produce the same flags and dimensions.